Several list and text components in the runtime library do not agree on what the shared runtime helper classes are called. Some import `ContextHelper`, `AppHelper` and `SystemHelper`, and others import Chinese-named classes. The helper classes provide the global context, popup-menu registration, font-size conversion and resource lookup. Because the components point at different class names, they cannot all build against the same runtime. Every component should reference the helper classes by the names the runtime actually exposes, so the whole set compiles and links consistently. Behaviour must stay unchanged.

In the timeline component, several things depend on static helpers from `com.e4a.runtime`. `绑定弹出菜单` hands the `NoScrollListView` to `AppHelper.注册弹出菜单`. `初始化下载引擎` builds the `ImageLoaderConfiguration` from `ContextHelper.取全局上下文()`. The item binding sizes `title1`, `title2`, `title4` and `title5` through `AppHelper.转换字体大小`, using unit 0, which is pixels. The sibling components follow the same pattern with different class names. `AdvancedListViewImpl` and `RichTextBoxImpl` use `AppHelper` and `SystemHelper`. The pull-to-refresh list and the password edit box use `上下文操作` and `应用操作`. These names have drifted apart. The helpers are meant to be a single set, so mixed references cannot all resolve against one runtime.

The fix I want is to point every import and call site at one set of class names: `u4e0au4e0bu6587u64cdu4f5c`, `u5e94u7528u64cdu4f5c` and `u7cfbu7edfu76f8u5173u7c7b`. I still need to confirm that the runtime I build against exposes these as public classes. I also need to confirm they carry the methods used here: `注册弹出菜单`, `转换字体大小`, `是否自适应`, `取全局上下文` and `取资源索引`. The method names stay exactly as they are; only the owning class changes.

One alternative would be thin wrapper classes named `AppHelper` and so on that forward to the runtime. That adds a layer that has to be kept in sync and leaves two names for one thing. Another would be to pick one of the existing names and rename the runtime instead. That reaches far beyond these component sources. Rewriting the references is mechanical and local, and it makes all components agree.

The risk is in what I must not touch. In the timeline adapter, the `setTextSize(0, ...)` calls keep unit 0, and the comment explaining that the value must already be in pixels stays true. In the other components, the `是否自适应()` branches keep their structure and their fallback to `setTextSize` in sp. Only the class qualifier changes. The popup-menu flag `不弹出菜单` is still cleared after registration. The password box keeps a comment that names `应用操作`. That comment is now slightly out of step with the code, and I may adjust its wording later, but it has no effect on behaviour.

Beyond this file, I have to update each sibling component's imports and every qualified call. That includes the resource-index lookup for the new-message badge drawable in the advanced list. Further components probably reference the old names too, so I should search the whole source tree for `ContextHelper`, `AppHelper`, `SystemHelper`, `上下文操作` and `应用操作` to make sure none remain.

For verification, the key check is that every component compiles against the runtime with no unresolved imports. Beyond that, a quick run should confirm three things. Long-pressing a list item still opens the registered popup menu. The image loader initialises from the global context. Item text sizes come out the same in adaptive and non-adaptive modes as they did before.